In HtmlUtils, the lazily created holder for the shared TagSoup HTML schema is named as if it held a parser, and so is its field. The object is actually an HTMLSchema, and the misleading name makes the code harder to read. The naming should describe what is really held.

HtmlUtils keeps a private static nested class, HtmlParserHolder, whose static final field `parser` holds a single HTMLSchema. It uses the holder idiom, so the schema is only built when the class is first touched. The fromHtml path creates a new TagSoup Parser each call and passes `HtmlParserHolder.parser` as the schema property. Calling that field "parser" is confusing, because a real Parser named `reader` sits two lines above the call. A reader could easily think the parser itself is shared.

I'll rename the class to HtmlSchemaHolder and the field to `schema`, and update the one setProperty call that uses them. The javadoc already says "shared HTML schema", so it can stay as is. Behaviour doesn't change: the laziness, the single shared instance and the exception handling all stay the same. Both names are private, so nothing outside the file should break. A search for any other uses is still worth doing. No new test is needed, though existing fromHtml tests should keep passing.